The HTML-decoding string helper calls its null checks through an opaque helper class, `m_2`, with methods `a` and `b`. Nobody can tell from those names what the checks do, and the code does not line up with the standard Kotlin runtime used elsewhere. The helper should use the standard, self-describing null-check calls, so it reads clearly and matches the rest of the codebase.

Right now `decodeHtml` validates its receiver with `m_2.b` and checks each `Html.fromHtml` result with `m_2.a`. It branches on `Build.VERSION.SDK_INT >= 24` so that it uses the flag overload with value 63 on newer devices and the single-argument overload on older ones. The names `m_2`, `a` and `b` are unclear. Going by the arguments, one checks a parameter name and the other checks an expression's text. So they look like the Kotlin parameter and expression-value null assertions. The sibling files are moving their equivalent calls to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here rather than write hand-rolled null checks.

I keep the message strings and the SDK branching exactly as they are. The change should only make the code readable, not change behaviour. I'll swap the import to `Intrinsics` and map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. Other callers of `m_2` in files I'm not touching here still need a look. A test should confirm that a null receiver still throws and that simple markup decodes on both sides of the API 24 check.